The EventBus "refresh member list" message is identified by the bare number 8995. It is typed separately in each place that posts or handles it, so a typo or a changed value would quietly break list reloads. The id should be a single named, shared value so that senders and receivers stay in sync.

In VIPManagement1, onEvent switches on the message type. The 8995 case calls adapter.clean(), notifies the adapter, resets PN to 1 and reloads. New_HYdetailActivity handles the same number by clearing objbeans and reloading. The senders are PwdSetActivity after a successful password set, New_SPDHActivity after payment, and MemberAddOrEditFragment after a save. Each one writes the literal 8995 itself, and nothing links them except the number.

I'll use one constant in andr.members2.utils.Constant, EVENT_SET_PWD, and reference it in every sender and receiver. It is probably defined as 8995 so that behaviour doesn't change. It has to be a compile-time static final int, because switch case labels require a constant expression. The name fits the password path better than the payment and save senders, but I'll keep one id rather than split the event, since all the receivers react the same way. The other literal, 65555, stays as it is for now. A quick check should confirm that each sender still triggers the list reload.